The site card's launch state is wrong in two ways. The cover loads as if nothing were shown whenever the preview lacks account settings, even if a cover image is already displayed. The domain check also reads stale settings, captured once when the controller is created. The card should re-show a cover only when no image is present, and it should follow the current account's domain setting.

Right now the controller grabs `SiteSettingsFeature.instance.siteSettings()` once, in a field initializer, and keeps it. The comment in `emitLaunchState` says the value is read on every call so it follows current settings. That is only half true: the property is read each time, but the object behind it never changes. The settings API has also moved to `getAccountSettings()`, and the domain flag is now `isOnEcwidDomain`, not `isOnDefaultDomain`. I'm turning `settings` into a getter so every access goes through the feature instance, which makes that comment actually hold. A cached field refreshed on some event would also work, but there's no clear hook for that, and the getter is cheap. I should check whether `getAccountSettings()` can return null or throw before an account exists, since `emitLaunchState` now reaches it on every call.

In the launched branch, the second argument to `launchCache.loadCover` is meant to mean "nothing visible yet". Keying it off `preview.accountSettings == null` mixes up two unrelated facts. What matters is whether `preview.image` is null, so I'm switching to that and fixing the comment to match. The single-flight guard on `pendingSubscription` stays as it is. Tests should cover two cases. First, a preview with an image but no account settings passes false. Second, the domain flag returned by the current account settings is what reaches the emitted descriptor. Other callers of the old settings API probably need the same rename.